When fetching metadata for a pasted video link fails, for example because the remote stream cannot be opened, the screen stays stuck with the loading spinner showing and the download buttons disabled. The user should get working inputs back after a failed fetch so they can retry or paste another link.

Right now the metadata fetch runs on the IO thread. For non-Twitter links it calls retriever.setDataSource(url, HashMap()) and then reads the metadata. If anything throws, the catch only prints the stack trace and the finally releases the retriever. The success path probably sets isGetDataSuccess and re-enables the UI, but the failure path never does. That leaves the spinner visible and the buttons disabled with no way out, and the existing comment next to setDataSource says as much.

The smallest fix is to restore the UI inside the catch itself. Since we are off the main thread, it has to go through runOnUiThread, which sets isGetDataSuccess = true and calls enableDownload(). I'm reusing enableDownload() so that the spinner and buttons are reset the same way the normal path resets them, rather than duplicating that logic. I'll also update the comment so it says the catch now gives the inputs back.

I still need to check that enableDownload() hides the spinner, and what else reads isGetDataSuccess. Setting it to true after a failure might let a download start with empty metadata, so that needs a look. A test should feed an unreachable URL and assert that the spinner is hidden and the buttons are enabled again.